The checked-in Dagger members injectors are out of step with what the current Dagger version generates. Its static field-injection methods lack the field-signature metadata that newer Dagger emits and relies on. These injectors should match current Dagger output so that they keep working with the upgraded toolchain and the rest of the project.

DiscountDeparturesFragment_MembersInjector has two static methods, injectPresenter and injectAnalytics. They assign the fragment's presenter and analytics fields directly. injectMembers calls injectAnalytics with analyticsProvider.get(). Newer Dagger marks each such method with an annotation from dagger.internal that names the fully qualified field it writes. These copies are missing that annotation, so they probably differ from what the processor now produces.

I'll add the annotation to each static inject method, with the string argument in the form package.Class.fieldName, and add the matching import. No method bodies change. The same edit is needed in every other checked-in MembersInjector, because a single stale file would keep the set inconsistent. The field names must be spelled exactly, for example presenter and analytics here. A compile against the current Dagger, plus the existing injection tests, should confirm that the annotation resolves and that the fields are still populated.